The composable dispatch classes in app.ui.components, starting with SellerScreenLambda2, refer to their argument types through short, unclear names such as M2.c_2, e0.o_2, S.q_2, a0.a_2, E1.J_2 and z2.j_2. They also call a flag helper named S.d_2.Z. Nobody can tell from the signatures what a constructor expects or what each switch case passes on. The code should name the real Compose, Navigation and Kotlin types and the real recompose-flag helper, with no change in behaviour, so the classes can be read, reviewed and changed safely.

SellerScreenLambda2 implements Function2 and holds a kind plus four generic slots: title, session, data and onAction. It also holds changedFlags. Three constructors fix kind to 10, 0 and 3. invoke casts p0 to the composer type and null-checks p1 as an Integer. It then switches on kind and hands the slots, cast to whatever the target composable needs, to one of about a dozen functions. Kind 12 and any unmatched value fall through to StudioContent. Every branch passes changedFlags with the low bit set through S.d_2.Z. All of this logic is sound. The problem is that the names it is written in carry no meaning.

The uses tell me which real types these names stand for. S.q_2 is the value every composable receives as its composer, so it is Composer. S.d_2.Z is applied to changedFlags | 1 before a recompose-scope call, so it is RecomposeScopeImplKt.updateChangedFlags. e0.o_2 is always the modifier argument, so it is Modifier. a0.a_2 is the content slot, which fits ComposableLambdaImpl. M2.c_2 and M2.a_2 are the one-argument callbacks and the no-argument callbacks, so they are Function1 and Function0. E1.J_2 is what navigation-driven screens receive, so it is NavHostController. z2.j_2 in shippingAddressSection is most likely Pair. The interface the sibling classes implement as M2.e_2 is Function2, which is what this class already implements. The sibling classes SwitchableScreenLambda, MultiCaseLambda and ShopCardContent receive the same mapping at the same time, so the names stay consistent across the package.

There is another way to do this. I could leave the casts alone and only add comments or local aliases that explain each odd name. That keeps two vocabularies side by side, and the constructor signatures would still be unreadable to callers. I prefer to swap the types in place and import them at the top of the file. That changes no control flow. Each cast stays in the same position with the same slot, so a slot holding the wrong type for its kind still throws ClassCastException at invoke and not at construction, which the existing comments describe. I also update the comments that name types, such as "data must be a Pair" and the notes for cases 1, 2 and 11, so they match the code. Some of them will read "an Function1", which is awkward, but they are correct.

A few edge cases need care. Case 0 reads the bare changedFlags field while the other cases use this.changedFlags. Both refer to the same field, so updateChangedFlags gets the same value either way. The ((Integer) p1).intValue() calls in cases 5 to 12 stay where they are. The constructor parameter types change from the unclear names to Function1, Modifier and ComposableLambdaImpl. Callers should probably still compile if the mapping is right, but I still need to check each call site. The other constructors and the rest of this file, which lie outside the sections I am editing, also need a pass for any remaining short names. The same is true for the other files in the package that receive this mapping.

Outside this class, the target functions have to match. ComposeComponents.labeledValue, AccountScreen.SelectableItemList, ConsoleScreens.ConsoleLayout, titledSection, LiveChatInput, topupStatus, messageActionsSheet, CounterRow, the SellerApplicationScreens sections, StoreEditor and StudioContent must declare the same real types. If not, the casts here no longer line up with the signatures they call.

A test should build each kind with its constructor, or with slots of the right types. It should invoke the lambda with a Composer and an Integer and check that the matching composable is reached with the flags argument equal to updateChangedFlags(changedFlags | 1). It should also check that a null or non-Integer p1 fails before any case runs. Another check should confirm that an unmatched kind lands in StudioContent. Mostly, compiling the module is the real proof that the mapping is correct.